The VIP module is being moved onto the shared VIP component, and the member list screen still announces tab switches through an old event call that no longer fits the shared event poster. Switching tabs must keep notifying card listeners, so the list stays in sync.

In this fragment, each of the three tab-switch paths, including showTodayTab, does the same things. It swaps the content fragment with commitNowAllowingStateLoss, then calls VipEventPoster.postTabChange(). The rest of the migration renames the poster's API. Another dialog switches from postVipChangedEvent to postEventMessage, StringUtil gives way to VipUtils in the component package, and some of the old recharge beans move to the component package. So postTabChange is probably not part of the poster's new surface, or no longer maps to the right message. I want every call site to go through the shared poster's card-message entry point, postCardMessage, rather than keep a local alias around the old name.

The commit runs synchronously, so the event still fires only after the new content fragment is attached. That ordering stays the same as long as the call stays after the transaction. I still need to check that subscribers who listened for the tab-change event now handle the card message. A test should confirm that switching to each tab attaches the right fragment and posts exactly one card message.